Several small problems in the play screen need fixing together. The word counter is labelled "REMAINING" but counts words found, so a new game reads 0/8 instead of 8/8. The in-game message dialog puts the custom font on the title twice and leaves the message text in the default font. Releasing a drag right at the grid's right edge misses the last column, so a valid word there is not scored. The score upload can crash on devices that lack a mobile or Wi-Fi network. A backup word can be placed a second time when it matches a board word except for case or punctuation.

The counter text is built in two places. One is where a found word increments nWordsFound_, and the other is where a new game resets it to 0. Both print nWordsFound_ after the "REMAINING" label. The label is right and the number is wrong, so both sites should print TOTAL_WORDS_FILE minus nWordsFound_ over TOTAL_WORDS_FILE. The tests that expect "REMAINING  i+1/8" and "0/8" then become 7−i and 8/8, and a single-drag test goes from 1/8 to 7/8. The dialog bug is a copy slip. After textMessage is looked up, setTypeface is called on textTitle again, so the fix is to call it on textMessage.

On the drag end, endY_nis is posX_/gcWidth, with gcWidth the cell width. A release exactly at the right edge therefore divides to 12 on a 12-column grid, which is one past the last index, and chkdragresult never matches. The start of a drag probably already clamps this case. I will do the same thing for the end and map 12 back to 11, rather than change the division or the cell size, since that would shift every other cell. The row uses posY_/gcHeight and I am not touching it here. I would like a test that picks a word ending in column 11 and releases at 12 × cell width, then expects the score to reach 10.

The upload check calls connec.getNetworkInfo(0).isConnected() and the same for 1. On hardware without a radio of that type, getNetworkInfo returns null and the background thread throws. Each call gets a null guard inside its own disjunct, so Wi-Fi alone still uploads. When neither network is connected, responseString stays empty as before, and displayResScores reports that as a failure. The same pattern in the home and leaderboard screens needs the same guard.

isDuplicate currently compares aStr with each genWords entry using exact equals. Matching itself goes through RemoveSpecialCharacters, so "Ice-cream" and "icecream" count as the same word to a player, yet the duplicate check lets both onto the board. Both sides should be normalised with RemoveSpecialCharacters before they are compared. I assume that function also folds case, because the test passes a lowercased board word and expects true, but I still need to confirm that. The test should assert that isDuplicate returns true for words.get(0).toLowerCase() on a fresh board.